Two bugs in the Mintegral native loader. Binding a native ad to a layout that has no media-view container fails, because an absent container still goes into the clickable views. Bidding (adm-based) native ads also report the wrong request id. Both should work.

In registerNativeView, when there is a campaign, the media view goes into mediaViewParent only if that parent exists. But mediaViewParent is added to clickableViews even when it is null. A layout without the media container therefore passes a null clickable to the handler's registration, which probably throws or breaks click tracking. I'll add the parent only inside the null check and reword the Javadoc to match. MintegralNativeAd has the same pattern with mediaViewLayout and gets the same fix. Separately, getRequestId only consults nativeHandler, so an ad loaded through bidNativeHandler reports an empty or wrong id. It should prefer bidNativeHandler when that is set.

The test binds to a native layout with view 46 removed and expects no failure. It then loads an ad with ORIGIN_TYPE 2 and ADM "t-3" and expects call 8147 to return "t-3".